The query editor's Options page overrides the check-box change handler only to call the same validation that its ASE parent page probably already performs. This duplicate should go so that check-box changes are handled in one place. Toggling any option must still store its state.

Right now QueryEditorCustomizationPage defines its own itemStateChanged(ItemEvent), whose whole body is a call to validateChanges(). The page extends ASEQueryEditorCustomizationPage, and that parent probably already implements the listener in the same way. If so, the override adds nothing and is a second copy to keep in step. I'd rather delete it than keep it as a call to super, which would be equally pointless. Once it is gone, nothing in the file uses ItemEvent, so the java.awt.event.ItemEvent import goes too.

Before I delete it, I need to check the parent. It must still register itself as the item listener on fullyQualifyNames, quoteNames and getListOfTablesOnStartup, and its itemStateChanged must reach the validateChanges that this subclass defines, with nothing extra or missing. If the parent behaves differently, this page would quietly stop saving. A test should toggle each of the three check boxes and confirm that the new state is validated and written back to QueryEditorProperties.